The question-fetching method on the database handler is named as if it returns "my friends" type data. It actually returns questions filtered by difficulty, classification and a list of already-drawn question ids. The misleading name, with its doc comment, makes the answer screen's calls hard to read. It should be renamed to say what it does, with no change in behaviour.

The answer screen calls `umdbHandler.getMyfriendsTypeData(cate, sub, ...)` in three places. The first is the initial load, which passes the builder string of drawn ids only when `app.getBuilder().length() > 1` and otherwise passes an empty string. The second is the `ParseException` fallback, which passes `1, 1, null`. The third is the `position < 5` refresh branch. On the handler side, the method takes `difficulty`, `classify` and `category` and delegates to `mUMDBDAO.getQuestionByFilter`. Its doc comment says "返回我的好友类型数据", which doesn't match. The name is probably left over from an earlier template.

I'll rename it to `getFilteredQuestions`, which matches the DAO call it wraps, and change the comment to "按难度和类型取题". The signature and argument order stay the same, so every call site keeps its arguments, including the `null` and empty-string cases. I'm renaming rather than adding a delegating alias so that one clear entry point remains. I still need to search the project for any other callers of the old name, because they would stop compiling. No logic changes, so a compile plus a quick check that questions still load on the answer screen is enough. No new test is needed.